The specialty picker's request code 10009 and its result code 10010 are bare numbers repeated across the registration, verification and profile-editing screens. They must match the picker exactly, and a mismatch silently drops the chosen department. The codes should be defined once and shared by every caller.

In JumpUtil, the method that opens D0_SpecialtyActivity calls startActivityForResult with the literal 10009. A comment there explains that 10009 keeps this result apart from the registration codes 10019, 10020 and 10021. RegistInfoActivity and RegistFragment check for requestCode 10009 together with resultCode 10010. The picker returns its choice through setResult(10010, …) rather than RESULT_OK. The edit-profile and verify screens match 10010 under their own request codes: 4, 12 or INFO_TYPE_ROLE. Any one of these numbers drifting means the specialty_name and specialty_id extras never reach the caller. I'll put REQUEST_CODE_SPECIALTY and RESPONSE_CODE_SPECIALTY in ConfigUtil so every file can import them.

The per-screen request codes 4 and 12 stay as they are. Only the picker's own codes move. The switch in VerifyBaseMessageActivity uses the response code as a case label, so it must be a compile-time constant. The values stay 10009 and 10010, so nothing changes at runtime. Every literal use probably needs a search, and the comments that quote the numbers still need a look. A test should check that a picker result reaches RegistFragment and fills specialty_id.